Our injection factories implement a factory interface named `b.a.b_2`, and their static `create` methods return that type. The name is unclear and says nothing about what the type is. We want every factory, ActivityDependenciesFactory included, to use the standard Dagger factory interface, so that the wiring reads clearly and lines up with the rest of the dependency-injection setup.

ActivityDependenciesFactory implements `b.a.b_2<ActivityDependencies>`. Its static `create(...)`, the only way to get an instance since the constructor is private, returns `b.a.b_2<ActivityDependencies>` and takes five providers: credentials, settings, cache, database and cached activity model. Each `get()` builds a new ActivityDependencies. The clear replacement is `dagger.internal.Factory`. I use the fully qualified name in both the `implements` clause and the `create` return type, which matches how this class names the old type. Adding an import would also work, but qualifying keeps the edit local and matches the sibling factories that are written the same way.

The constructor and `get()` logic stay as they are. The same swap has to happen in every factory: ProfileSync, CredentialStore, AppLogger, CachedDailyActivityModel (whose `get()` also gets a typed return), DeviceInfo, EditProfileFooterController, MetricFormatter and Profile. Callers that store the result of `create` as `b.a.b_2` will probably need updating too, and that still needs a look. A test should check that `create(...)` returns a `dagger.internal.Factory` and that each `get()` still builds a fresh ActivityDependencies from the providers.